The watchlist screen crashes or misbehaves in three situations. A depth update where open interest is missing ends up parsing the text "null" as a number. A watchlist push can carry a position that is outside its own list. Leaving the view while the market-depth bottom sheet is open keeps the sheet alive and leaves the exchange-tap state stuck. All three should be handled without crashing and leave the screen in a clean state.

In the depth-update path, `item.openInterest.toString()` turns a null into the string "null". That string is not empty, so the `isNotEmpty()` check passes and `toLong()` throws. If I use a safe call with `orEmpty()`, a missing value becomes an empty string and the existing check skips it. A non-numeric value would still throw, and that probably deserves a look later. In `subscribeWatchlist`, `pair.second[position]` indexes the emitted list before the guard, and that guard only compares against `watchList.size`. So an index past the end of the emitted list crashes. I'll switch to `getOrNull` and return from the observer when the index is out of range, keeping the scripCode guard as it is.

In `onDestroyView`, the code only nulls `modalBottomSheetDialog` and `resultLauncher`, and a showing dialog outlives the view. I'll dismiss it first. I'll clear its dismiss listener before dismissing, because that listener probably touches fragment state from a view that is going away. Since the listener won't run, I reset `isExchangeTapped` myself. Tests should cover a null openInterest, an out-of-range position, and a destroy and recreate with the sheet open, checking that tapping an exchange works again afterwards.